The compat action bar classes use single-letter names for their fields and methods: the decor containers are `i`, `l` and `m`, the animation flag is `v`, and one overloaded `a(...)` serves as the themed-context getter, the home-button setter, the configuration callback and the listener registration. Reading the code or its tests means working out what each letter does. The members should carry descriptive names that match the familiar ActionBar API, so the code and tests can be read without guessing. Behaviour must stay exactly the same.

Right now the test for `a` reaches the bar's internals by letter. It compares the decor containers against `bar.i` and `bar.l` and checks that `bar.m` is null under the overlay feature. It calls `bar.a()` to get the themed context, `bar.c()` for the navigation mode, and `bar.a(true)` and `bar.a(configuration)` for the home button and configuration changes. It calls `bar.b(...)` to toggle animation and reads the private field `"v"` by reflection. It registers a listener with `bar.a(heard::add)` and fires visibility changes with `bar.c(boolean)`. The same letter means different things depending on the argument type, so each test line only makes sense after cross-checking the class.

In `a` I am renaming `i`, `l` and `m` to `container`, `splitContainer` and `contentView`. The constructor's `theme` parameter becomes `features`, because the 0x200 bit check is a feature flag. The private `a(View)` becomes `init`. The public methods take the ActionBar-style names: `getThemedContext`, `getNavigationMode`, `setHomeButtonEnabled`, `onConfigurationChanged`, `setAnimationEnabled`, `addOnMenuVisibilityListener` and `dispatchMenuVisibilityChanged`. `d` gets the same treatment, and `d.getThemedContext` carries `@Override`, so the shared base class and the listener and callback interfaces must be renamed in step. Every other caller needs a look too. I could leave the letters and add comments, or add descriptive accessors beside them, but that keeps two names for one thing. A plain rename is cleaner. `s`, `o` and `p` keep their names for now, so the test's `bar.s` check does not change. The class name `a` also stays.

The test file has to follow. Most of it is mechanical, and the compiler will catch any missed field or method reference. The reflection lookup is the exception: `getField(bar, "v")` is a string, so if I forget it, it compiles and only fails at runtime. It must become `"animationEnabled"`. The other reflective names, `"contextView"` on `barView` and the `barState` keys such as `"homeButtonEnabled"` and `"collapsable"`, refer to the view's own state, not to `a`, so they stay as they are.

There is one small benefit in the listener test. `bar.a(heard::add)` relied on overload resolution among several `a` methods to pick the listener version. `addOnMenuVisibilityListener(heard::add)` has nothing to resolve against, so the method reference binds to the listener interface directly. The same holds in `DTest`, where `a(adapter, lambda)` becomes `setListNavigationCallbacks`.

The assertions themselves must not move, because they pin the behaviour the rename has to keep. The containers and context view are bound from the decor. `contentView` is set only when the 0x200 feature bit is clear. The themed context comes from the decor and the same object is returned on repeated calls. The home button and navigation mode follow the bar, and the collapsable flag flips when tabs become embedded in landscape. Animation turns off when disabled. Menu visibility listeners hear only actual changes, giving true then false for the false, true, true, false sequence. If these still pass under the new names, the rename changed nothing else.